When no node answers the liveness query, node-selection validation in the CRS validator crashes with a NullPointerException instead of reporting the nodes. This happens both when validating nodes for deletion and in the general node check. In that case every selected node should be reported as unreachable, so the user gets a proper validation error rather than a crash.

Right now both places copy nodesList into unreachableNodes and then call removeAll(aliveNodes). The comments already admit that aliveNodes can be null there. In the delete-node branch, the surrounding null check only decides whether to enter the block. In the later branch the comment says a null result throws rather than marking everything unreachable. A null from getLiveNodes therefore goes straight into removeAll and throws. The fix is to treat null as "no live nodes": skip removeAll when aliveNodes is null. unreachableNodes then keeps every entry of nodesList, and the existing "size() > 0" handling reports them.

I prefer a guard at each call site over swapping in an empty list. It keeps the copy-then-subtract shape the code already uses, and the comments stay accurate. An empty non-null aliveNodes already gives the same result, so the two cases agree. Tests should cover getLiveNodes returning null in both branches: no exception, and all selected nodes listed as unreachable. They should also check that a partial live list still removes only the responding nodes.